The payment dialog helper builds its channel list and its country picker popup on list and adapter types with meaningless names (f_2 and h_2 from k.a.a), and it registers item binders through a method called f. Anyone reading the dialog code cannot tell that these are the multi-type list and its RecyclerView adapter. The project is moving its screens over to the readable multitype library names, so this helper should use them too. Both lists must still show and bind the same payment channels and countries, and clicks must reach the same handlers.

PaymentDialogHelper holds a public channels field of type f_2 and an adapter field of type h_2. In the dialog setup it builds the h_2 around the f_2 list and registers a PaymentChannelAdapter for JoyaPaymentChannel through adapter.f. The country popup does the same with local variables: it fills an f_2 from JoyaCountryHelper's country list, wraps it in an h_2, and registers a CountryAdapter for JoyaCountryBean. Behaviour is fine. The trouble is that f_2, h_2 and f say nothing about what they are. In the same effort, RecyclerFragment, DiscoverFeedFragment, JoyaDiamondDetailAct, UserMediaFragment and JoyaDiffCallback are moving to me.drakeet.multitype Items and MultiTypeAdapter with register. So I want this helper to match them.

The work is a type swap. I change the two imports, retype the channels and adapter fields, and retype the popup's locals. Every constructor call changes, and every f call becomes register. I keep the field names and the lambdas the same, so onPaymentSelected and onCountrySelected get the same arguments. The popup still adds the country list to its local list with addAll. Keeping f_2 and h_2 here and only renaming the others is not an option. JoyaDiffCallback.calculateDiff now takes Items and MultiTypeAdapter, so any code in this class that passes channels or adapter to it would stop compiling. I also need to check other code that reads the public channels or adapter fields, since their types change. Anything declared against f_2 or h_2 there will need the same update.

There is no logic to test beyond the build. A check should confirm that the dialog lists the channels, that tapping one calls onPaymentSelected with the channel id and local price, and that the country popup still marks the selected country's name and calls onCountrySelected on a tap.